On the nozzle detail screen, editing a field more than once in the same visit goes wrong. If I change a nozzle's name and then change it back to what it was when the screen opened, the second edit is never saved, so the stored name stays wrong. If I clear a required field after an edit, it refills with the value from when the screen opened rather than the one I just saved. Each field should compare against and restore its most recently saved value. Separately, a malformed operating pressure must not crash the save.

Today `setupEditTextListeners` takes `currentValue` as a plain parameter, and both the editor-action listener and the focus-loss path compare against it. Only the Done path is visible in full here, but the focus-loss path clearly uses the same check. The call site passes `nozzle!!.name` and `nozzle!!.operatingPressure.toString()` once, when the activity sets up, so the reference value never moves. Going A to B writes B. Going back from B to A then matches `currentValue` and is skipped, leaving B stored. In the same way, emptying a required field in edit mode calls `setText(currentValue)` and shows the "must be specified" toast, but it restores the stale starting value instead of what is actually saved.

The smallest fix is a local `var savedValue` that starts as `currentValue` and is captured by both listener lambdas. Each time the text differs and a write is about to happen, I set `savedValue` to the new text. The restore-on-empty branches use `setText(savedValue)`. I considered re-reading `nozzle!!.name` or the pressure from the model on each event. That depends on whether `update` changes the local object, which I would still need to check. It would also force a `toString()` round-trip for the decimal that may not match what the user typed. A closure variable per field avoids both problems. The water licence detail screen uses the same listener pattern and needs the same treatment, and the comments near both call sites need rewording.

A few edge cases need care. Add mode still leaves an emptied field empty, and doneAction still checks the name. Because `savedValue` holds raw text, typing "1" where "1.0" was loaded still counts as a change, which matches the old comparison. Where the updates map is built, `operatingPressure` is left out when the field is empty. Non-empty text that is not a number, such as "." or "-", currently throws in `toDouble()`. I'll switch to `toDoubleOrNull() ?: 0.0` so the save completes instead of crashing.

Tests should cover these cases. An A→B→A sequence via Done and via focus loss should produce two writes, the second restoring A. Clearing the name after a save should restore the saved text and show the toast. Re-submitting the same text should cause no write. Add mode should leave an emptied field empty. An unparseable pressure should store 0.0 without throwing.